When an avatar request fails with an authentication error, or fails without getting any HTTP response, the caller is never told. The observable just stays silent. Every avatar failure should reach the emitter as an error, so subscribers can react instead of waiting forever.

Right now `AvatarErrorListener.onErrorResponse` only signals errors that come with an HTTP status. An `AuthFailureError` falls into an empty branch. When `networkResponse` is null, reading its status code throws a `NullPointerException`, and the catch block swallows it. In both cases nothing goes to the emitter, so a subscriber waiting on the avatar never gets a terminal event. The class comment even documents that silence.

The fix is small: in both branches, call `emitter.tryOnError(error)` with the original `VolleyError`, as the status-code path already does. I use `tryOnError` rather than `onError` so a disposed emitter doesn't send the error to the global handler. I'll leave the NPE-based null check as is, since restructuring it isn't needed here. The javadoc has to change to say that all three cases are signalled. Tests should cover three cases: an `AuthFailureError`, a `VolleyError` with a null `networkResponse`, and a normal status response. In each, the emitter should receive exactly that error. Callers that relied on silence probably need a look.